The serializer for the InquiryTDRByAccountIdRespRecs list has the wrong XML namespace for its record elements. Real service responses use the bank's CBS schema namespace, so the records are not recognised when reading replies and go out wrongly qualified when writing. The serializer should use the service's actual namespace.

Today both REC_QNAME (the element name that is matched against each child tag) and REC_TYPE_QNAME (the type name used to look up recSerializer) carry a namespace that is not the one the CBS service uses. QName equality includes the namespace URI. So when a reply's InquiryTDRByAccountIdRespRec children arrive in the real namespace, they probably never match, and the count-less list of records comes back empty or fails. For the same reason the type lookup probably misses whatever is registered under the real type name. Other serializers in this client show the same fault, several of them sharing one of a few wrong namespaces, so they need the same correction.

I am changing both constants to the service namespace. I am keeping them as two separate QNames, as the existing comment explains, even though they now hold equal values. Pulling the namespace into one shared constant would be tidier. I am still keeping this change small and local, to match how each serializer declares its own names. I still need to check that the type mapping registry registers InquiryTDRByAccountIdRespRec under the same namespace. A test should deserialize a reply with several records and with none in the real namespace, check the array length and contents, and check that serializing writes each record element in that namespace.